EmptyMessageListener reads the Firestore "version" results through unclear types and an unclear accessor instead of the documented Firestore snapshot types. This makes the code hard to read and maintain. It should use the public Firestore API, like the other listeners, and still show "f_empty_msg" in the no_match view.

Right now onComplete checks task.isSuccessful(), casts the result to an unclear type t, and loops over elements of type s. For each one it calls d().get("f_empty_msg") and puts that string into the no_match TextView. The names s, t and d() say nothing about what they are. The same pattern runs through the other listeners, which I am moving to QuerySnapshot, QueryDocumentSnapshot and getData() in the same pass. FootballFragment also now builds this task with collection("version").get(). I want this class to match, so every listener reads the same way.

I am keeping the raw OnCompleteListener and the cast on getResult(), not making the class generic the way UpdateCheckListener is. That keeps this change small. Behavior should not change: with no documents, or a failed task, the text stays as it was, and with several documents the last one wins. A test should check that a single successful document's "f_empty_msg" ends up in no_match, and that a failed task leaves the view alone.